The synchronisation gate is identified by the bare number 31 in several places: building the set of gate ids, resolving a gate node from an id, and producing gate labels. The meaning of this magic number should be named once and shared, so these places cannot drift apart and readers can see why 31 is special.

Today PortesNode builds its gate id set by adding 31 and then every index that MathUtil.count yields for HardwarePropertiesManager.getCountOfGateMax(). Its lookup by id returns getPorteSynchroNode() when the id equals 31 and otherwise indexes the Porte list. ImpactModelUtilities separately checks gateId == 31 to append the synchro suffix to the gate label. The three literals must agree, yet nothing ties them together. I am introducing a single named constant, SYNCHRO_GATE_ID, in ModelConstants, and using it in both files. This is better than a local constant in PortesNode, because the label code lives elsewhere and needs the same value. The value stays 31, so behaviour does not change. The comments that still say 31 remain accurate. Other uses of 31 as a gate id in the project probably still need a look.

Because the id set is a HashSet, an overlap between the counted range and the synchro id still yields only one entry. A test should pin down three things. The id set contains the synchro id. Looking up that id returns the synchro node and not a list entry. The label for that id carries the synchro suffix.